When someone picks Arabic in Settings, the choice does not hold. Settings may switch, but a fresh start from the launcher comes back in the device's language even though Arabic was saved. Users who chose Arabic have to pick it again every time the app is relaunched, which makes the setting look broken.

Wanted: choosing Arabic shows Settings, sign-in and the home feed's drawer in Arabic. Choosing English brings English back. A cold start from the launcher honours whatever language was last saved. Users who never chose a language should still get the device's language.

Today the entry route is the fingerprint gate, then `SplashActivity`. The splash opens "MySharedPreference", reads only TOKEN, and starts either `SignInActivity` or `HomePostsActivity` before finishing. The settings screen stores the picked language under LANG in those preferences, and the test saves LANG=ar there itself. But nothing on the launch path reads LANG back. Whatever locale Settings applies lives only as long as the process. A new process starts with the device's default locale and configuration, so every screen after the splash renders in that language.

The splash is the one place every launch passes through before any real screen, so it is where the saved language should be applied. I'll have it call `AppUtils.setLocale(this, …)` with the stored value before it decides where to go. It should do this only when `preferences.contains("LANG")`. That way a user who never touched the setting keeps the device language instead of being forced to English. I could also apply the locale in every activity's base context or in an Application subclass. That is broader than this problem needs, and the splash already owns the first-launch decision. I still need to check that `setLocale` updates both the default locale and the resources configuration, so that activities started afterwards inflate Arabic strings rather than only the splash itself.

One edge is that the splash finishes immediately, so the effect has to carry over to the next activity. That is exactly what the test should prove. The fingerprint gate runs before the splash, so it probably still shows in the device language on a cold start. I'm not changing that here.

The test should cover the whole job. Tap `settings_change_lang_ar` and follow the restarted `SettingsActivity`; its back control should read "رجوع". A freshly created `SignInActivity` should show "تسجيل الدخول" on `btn_login`. The `HomePostsActivity` drawer's `nav_offers` item should read "العروض", which needs the `NavigationView` import. Then tap `settings_change_lang_en` and expect "Back" and "Sign in". Finally, simulate a new process. Save LANG=ar, reset the default locale to `Locale.US` and the qualifiers to "en", then launch `FingerPrintActivity` and follow it through the splash to sign-in. The button there should be back in Arabic.